The shared helpers this media list screen depends on have changed their public shape: the app singleton, the foreground-state values, the native ad placer, the analytics helper, the permission dialog factory and the player fragment factory. Other screens already call the new forms. This fragment still uses the old names, so it no longer builds. Bring it in line with the current helper APIs without changing what the user sees. The add button, permission flow, ad loading, analytics event names, cache preloading and foreground tracking must all behave as before.

This fragment touches nearly every shared helper in the app. It reads the application through `MyApplication.INSTANCE` to build the audio and image adapters, the grid and linear layout managers, and the cache preload in `onCreate`. It flips `MyApplication.foregroundState` between `stateBackground` and `stateForeground`. It calls `MyApplication.isAdSuppressed()` as a function and logs through `AnalyticsHelper.instance`. It loads the native ad through `NativeAdPlacer.helper.loadInflatedWithShimmer`. All of these have been reworked elsewhere: the cast, exit and bottom-sheet screens already go straight to `NativeAdPlacer`, the tutorial screen goes through `NativeAdPlacer.Companion`, and the bottom-sheet and wifi dialog use `AnalyticsHelper.logEvent`. The old references here simply no longer resolve.

The fix is a call-site migration, not a redesign. The application reference becomes `MyApplication.instance`. The state values become `STATE_BACKGROUND` and `STATE_FOREGROUND`, and `isAdSuppressed` is read as a property. Analytics goes through `AnalyticsHelper.getInstance().logEvent`, and the event string stays `"frag_media_${modelType.name}"`. The player is opened with `PlayerFragment.Companion.newInstance(position, model, list)` and the same arguments. I could add thin compatibility shims on the helpers to keep the old names alive. That would leave two spellings of the same thing while the rest of the app has already moved, so I update the callers instead.

The ad call needs the most care. The placer's parameters are now `layoutId`, `adContainerView`, `shimmerContainerView`, `withMedia` and `adUnit`. I keep named arguments in Kotlin. The Java callers pass the shimmer and the content frame positionally in an order that is easy to get wrong, and naming them here ties `adFrame` to the container and `shimmerLayout` to the shimmer. The old boolean `willClearConvertView = true` becomes `withMedia = true`, so the value stays true. The new name suggests a different meaning, though, and I still need to confirm against the placer that true is right for `native_ads_scale_height` here. The ad unit stays `R.string.native_media`.

The permission dialog is the other risky spot. The factory is now reached through the companion, and the three callbacks are passed positionally in the same order as before: open app settings, cancel, then request permissions and `loadMedia()`. All three are no-argument lambdas, so a mismatch between this order and the factory's declared order would still compile but swap behaviour. I need to check the factory signature before relying on position. The go-to-settings callback still marks the app as backgrounded before launching settings. `onResume` still moves the state back to foreground only if it is currently background.

Nothing else in this file depends on these names. The grid span from `GridSpanHelper`, the side margins, `updateAddButton` and the loader restart are unchanged. The remaining screens that still use the old helper names, including the ones not migrated yet, need the same treatment, or the build stays broken.

Tests should pin down a few things. The media event is logged as "frag_media_" plus the model type name. Tapping "go" in the permission dialog sets the foreground state to background, and resuming sets it back to foreground. The confirm callback, not the cancel one, triggers the permission request and reload. The native ad is requested with the `native_media` unit, the ad frame as container and the shimmer layout as shimmer. The video and audio items still open the player with the tapped position and list.